The settings screens have no real test coverage. The only settings test opens the screens, dumps the view tree and prints what the fake server received, so it checks nothing. We need tests that pin down the behaviour users depend on. In general settings: turning off private messages, opening the privacy policy, and logging out. In notification settings: turning off push and sounds. In profile editing: saving the badge with its tags, confirming before unsaved changes are discarded, and disconnecting a social network while refusing to remove the last one. Logging out should actually reach the logout screen.

Right now `explore()` in SettingsTest logs Anna in and opens her profile's settings through the toolbar menu. It then clicks a few things, waits on `idle` for fixed times and prints `server.received(...)` and view dumps. It is an exploration aid, not a test. I want to replace it with focused tests, one per flow, each asserting on what the fake server receives or on the screen that opens next.

For general settings, I first wait until the email/password edit text is shown. Then I click `private_messages_switch` and wait for a `profile.settings` call containing `["disable_messaging",true]`. Clicking `private_policy` should start an intent whose `fragmentName` extra is `WebViewFragment`. Logging out goes through a confirmation dialog. After I click its positive button, I expect `LogoutActivity` to start and exactly one `device.logout` call. Here I hit a real bug. `GeneralSettingsFragment.logout` flatMaps the logout result into `getEventTuplesListUpdates()`, which is probably an ongoing update stream that never completes. In that case `defaultIfEmpty` and everything downstream never finishes, and LogoutActivity never opens. Taking `.first()` of that stream gives the current event list once, which is all the logout needs. I prefer that over adding a timeout or restructuring the chain.

The notification test follows the notifications entry and waits until `sounds_switch` exists and is checked. It then flips push and sounds and asserts that `profile.settings` carries `["disable_sounds",true]` and `["disable_push",true]`. The profile-edit tests share a helper, `openProfileSettings`. It opens settings, follows `profile_edit_settings`, waits until the tag list shows "Machine learning", then checks that `badge.listTags` has been called. That way every edit test starts from a loaded screen. `openSettings` takes the attendee id, so a second profile can be used.

Saving the edit screen sets the company and taps the "Design" tag, then submits through the menu. It waits for the activity to finish and checks the `badge.save` payload: badge id `bd-anna`, company "Numera GmbH", and tags containing both `tag-design` and the existing `tag-mobile`. That pins down that existing tags survive an edit. The discard case changes the name and presses back. The question dialog must show without finishing the activity. Only the negative button finishes it, and nothing is saved.

For social networks, Anna unchecks Twitter and confirms. I expect `profile.disconnect` with `["twitter","1001"]` and the `profile_updated` toast. For the edge case I log the device in through Twitter alone, with id "2002", via the provider. PeopleTest now exposes `socialProvider()` for that. I open the "at-ev-summit-pr-dev" profile, and disconnecting must end in a dialog saying "Can not disconnect last Social Network."

Several tests now leave activities alive. Those activities keep polling the fake server and would pollute `server.received` in later tests. So PeopleTest needs to build every activity through one `start` method that records its controller. `follow` and `openEvent` should route through it. A `closeAll` then pauses, stops and destroys the recorded controllers in reverse order, tolerating ones that have already finished, and idles briefly. SettingsTest calls it from an `@After`. The waits become `await` on real conditions rather than fixed idles, so the tests don't depend on timing guesses.